Post cards in the feed sometimes show another post's avatar, author name, comment count or read count. This happens when a row is reused for a post that has no user or no counter data. The old values stay on screen. Tapping such a post can also crash the app, because the click handler assumes the counter data is always there.

Each card should show only its own data and stay blank where data is missing. Tapping a post without counters should open it without crashing. This matters because the mixed-up data misleads readers and the crash interrupts browsing.

The binder sets the avatar and name only when `item.getUser()` is non-null. It sets the comment and read counts only when `counterEntity` is non-null. When either is null it leaves the views as they are. Holders are reused, so a recycled row keeps whatever the previous post put there. The click listener has a second problem. It reads `getFadedReadNum()` inside a try block, and the catch block calls the same `item.getCounterEntity().getFadedReadNum()` again. That second call throws once more when the counter is null, so the catch does not help. After that, `setFadedReadNum` is called on the entity without any check.

I'll add else branches that clear the views: set a null drawable on `mIvSourcePic` and empty text on `mTvSourceName`, `mTvComment` and `mTvRead`. Hiding the views is another option, but then every bind would have to make them visible again, and it might change the row layout. Clearing text and image is enough. In the click handler, the catch falls back to `count = 0`. The update to `mTvRead` and to the entity happens only when the counter entity exists. Without a counter there is no entity to keep in step, and the read view stays blank. The tracking event and opening the detail still happen whatever the counter data is.

Tests should bind a post that has a user and counters, then bind a post that has neither to the same holder, and check that the avatar, name and both counts are cleared. They should also fire a click on a post with a null counter entity and check that nothing throws and the read text stays empty. A click with counters present should still raise the read count by one on screen and on the entity.